The theme API exposes its lookups as `getDrawable2` and `getColor2`. Every themed screen and view calls these, including the search results screen, the POI list, the find-friends screen and the trend card. The "2" suffix is unclear and suggests there is another variant that callers should understand, which makes the code harder to read and easy to call inconsistently. Theme lookups should go through one plainly named pair, `getDrawable` and `getColor`, across the whole app. Themed backgrounds, icons, dividers and text colours must look exactly as they do today.

Right now every place that applies the current skin asks `ThemeManager` for a resource with `getDrawable2(id)` or `getColor2(id)`. In the search screen this happens when highlighting matched text in a result row, when setting the row icon and name colour, when the search button flips between "search" and "cancel", when the title bar and history list are themed, when the result list's divider changes between tabs, and when footer and header text views are built. The same pattern appears in `TrendItemView`, `POIListActivity` and `GetFriendActivity`, and probably in several other files. None of these callers passes anything but a single resource id, so they rely on one lookup signature each for drawables and colours.

The problem is naming, not behaviour. The suffixed names suggest that an unsuffixed or older variant exists with different semantics, and anyone reading the code has to work out which one applies. I want a single entry point, `getDrawable` and `getColor`, and I want every caller moved to it so nothing keeps depending on the suffixed form.

I could leave the suffixed methods in place as thin aliases and migrate callers bit by bit. That would keep two names for one thing indefinitely, which is the confusion I'm trying to remove. Instead I'll switch every call site in one pass, so the compiler flags any caller I miss. First I need to check `ThemeManager` itself. If it already has a `getDrawable(int)` or `getColor(int)` that does something different, such as bypassing the skin or skipping a cache, then a straight rename would quietly change what these screens show. In that case the unsuffixed names have to end up carrying the exact behaviour the suffixed ones have today. Any subclass or wrapper that overrides these lookups needs the same check.

The call sites themselves stay mechanical. The arguments don't change, including the bare integer ids in the search screen, such as 2130838648 for the row icon and 2130837769 for the divider. Nothing else in the surrounding logic changes either: the highlight span still runs from `mr.start` to `mr.end + 1` with flag 33, and the search button still switches its label and background on whether `keyword` is empty. That matters because `onClick` reads the button label, so I must not disturb that branch while editing the background and colour calls next to it. Where a call is split across lines, as in `themeManager` followed by `.getDrawable2(...)`, I need to be careful that the replacement catches it.

Beyond these files, every other user of the suffixed methods has to move too. That probably includes other activities and item views that apply themes, and possibly helpers like `AppUtils.getItemBackground` if they call through `ThemeManager`. A project-wide search for `getDrawable2` and `getColor2` should come back empty afterwards, and the build is the real check.

For testing, the key point is that nothing visible changes. Switching themes on the search screen, the POI list, the find-friends tabs and a trend card should produce the same backgrounds, dividers, icons and text colours as before. A unit test on `ThemeManager` could check that `getDrawable(id)` and `getColor(id)` return the skinned resource for the active theme and fall back the same way the old lookups did for ids the skin doesn't override.